The About screen takes its version number from the catch-all general utilities and rounds its header image with an older border helper. Both are being reorganised. The screen must keep showing "版本号：" followed by the app's version, showing no stray text when the package declares no version name. The header image must keep its 8dp rounded corners at every screen density.

Today AboutActivity sets contactText from GeneralUtils.getVersionName and calls setBorder on imageView with R.drawable.bg_home_sign and 8f. GeneralUtils is being narrowed to clipboard copying and image picking, so version lookup moves to a small app-info object. That object reads versionName from PackageInfo and falls back to "" when it is null, so the label never shows "null". I also want the rounding helper to say what it does. It should draw the drawable into a bitmap, wrap that in a RoundedBitmapDrawable, and convert the radius from dp to px using the display density. A drawable with no intrinsic size, such as a shape, cannot become a bitmap, so it is shown unrounded.

Any other callers of GeneralUtils.getVersionName or helper.setBorder still need a look, because both probably go away. A test should pin down the label text for both a real version name and a missing one. It should also check that the image ends up as a rounded drawable whose corner radius is 8 times the density.